In the FaultToleranceInterceptor bean, the `Event<CircuitBreakerStateChanged>` type used for injecting state-change events is still resolved through the thread context class loader. Every other type in the same setup code uses the bean's class loader. It should use that loader too, so all types come from one consistent loader.

In the constructor of FaultToleranceInterceptor_Bean, the type closure is loaded with `Class.forName(..., true, cl)`. The `EventProvider` for `injectProviderSupplier7`, however, builds its `ParameterizedTypeImpl` from `Thread.currentThread().getContextClassLoader()` for both `javax.enterprise.event.Event` and `CircuitBreakerStateChanged`. If the constructor runs on a thread whose context loader differs from `cl`, the event type can end up with `Class` objects from a different loader than the rest of the bean. Observer or injection-point matching would then probably fail or behave inconsistently. It is also harder to read.

The fix is to pass `cl` to both `Class.forName` calls, which matches the lines around it. The QuarkusFallbackHandlerProvider bean gets the same treatment, swapping its context-loader lookups for its local `classLoader`. I'm keeping the event qualifiers and everything else as they are. A test should construct the bean with a context loader different from `cl`. It should then assert that the event type's raw and argument classes come from `cl`.